Several places in the UI code pass bare numbers like 0 or 0x0 where they mean a transparent color, or similar raw values for flags and result codes. This makes intent hard to read. The transparent dialog background in ProgersssDialog should say plainly that it is transparent, without changing how it looks.

ProgersssDialog's constructor removes the title, sets the window background to a ColorDrawable built from the literal 0, shows a ProgressBar as content and then calls show(). That 0 is fully transparent ARGB, so the dialog shows only the spinner with no frame. A reader has to know the ARGB encoding to see that, though. Writing Color.TRANSPARENT, which has the same value, says what is meant and leaves the behavior alone. I'll add the android.graphics.Color import next to the ColorDrawable import.

Other spots get the same cleanup for consistency. In the view code, the Frame.border fill becomes Color.TRANSPARENT, and the login and form activities use it in hfSetBackgroundColor. Some of those activities also swap in MODE_PRIVATE, RESULT_OK and a TitleBarView tag constant for raw numbers. Nothing should change at runtime. A test or quick check should pin down that the dialog window stays transparent and the progress bar still shows, and that touching outside the dialog still does not cancel it.